The piece and player fields are named in ways that mislead. A piece's colour index is stored as `fromIndex`, and the field called `toIndex` actually holds the piece's position among the board's pieces. Its comment even says "colour index". On `Player`, the starting camp is called `layout` and the player's index is called `colour`. Anyone reading the board, AI or save/restore code has to work out what each of these really means. The fields should be renamed to say what they hold, everywhere they are used, with no change to behaviour or to the saved-game format.

In this board class, every lookup of a piece's cell goes through `positions[piece.toIndex]`: `cellOf`, the move method, `relocate` and `restore` all do this. The z-index loop tells the moving piece apart from the others by comparing `toIndex`. `restore` reads the second comma-separated field of each saved ball entry into `toIndex`, then uses it as the slot in `positions`. It also searches `p.pieces` for the piece whose `toIndex` matches the saved selected index. So `toIndex` is really a board-wide piece index, while `fromIndex` is the colour, used both to pick the texture and to decide which player owns a piece. The names are backwards relative to what the fields do, and the comments around them make that worse.

I'll rename the `PieceSprite` fields to `colourIndex` and `boardIndex`, and the constructor parameters to match. I'll also rename its `TurnController` field from `board` to `controller`, since it isn't a board. On `Player`, `layout` becomes `camp` and `colour` becomes `playerIndex`. The constructor parameters get the same names, so the assignments read `this.colourIndex = colourIndex`. Keeping `fromIndex`/`toIndex` and only fixing the comments would leave the trap in place, so a real rename is the better choice. Adding accessor methods would be a bigger change than this project's public-field style calls for.

Every reference has to move together. That covers this file's uses in its four methods, `MoveChooser` (its camp checks, its duplicate-piece filtering and its log lines), `Move.toString`, the comment in `SaveDatabase` and the `selectedPiece` write there, and the owner checks and `serializePieces` in `Player`. Other callers that build `PieceSprite` or `Player` probably pass arguments by position, so they should compile unchanged. I still need to grep for any remaining `toIndex`, `fromIndex`, `.layout` or `.colour` on these types.

The save string must stay byte-for-byte the same. It is still "colour,board,row,column" per piece, and `restore` still reads field 1 as the board index. Only the field it is stored in gets a new name. A test should save a game and restore it, then check three things: each piece lands in the same cell with the same `boardIndex`, the selected piece and last cell come back, and previously written save data still loads. A second check should confirm that `collectPieces` still gives each player exactly its own colour's pieces.